The deep dark worldgen data test only checks features. Nothing checks that the mod's mobs actually spawn there. A mob can be given a spawn placement and still never be listed in the deep dark spawn biome modifier, and then it silently never appears in the world. I want the test suite to catch any echogolem mob with a spawn placement that the deep dark spawn modifier leaves out.

Today WorldgenDataTest walks the registered features. For each one it asserts that the configured feature, the placed feature (of type minecraft:biome) and the deep dark feature modifier all reference it. Mobs are not covered at all. Registering a SpawnPlacements entry for a new echogolem entity but forgetting to add it to the spawn modifier JSON passes every test. I'll add a second test in the same class that reuses the existing read and has helpers. It loads forge/biome_modifier/deep_dark_spawns.json, checks that it is a forge:add_spawns modifier targeting minecraft:deep_dark, and then iterates the entity type registry.

The registry is the source of truth, not a hardcoded list of names. I filter to the echogolem namespace and to types where SpawnPlacements.data returns non-null, because only those are meant to spawn naturally. Each one must appear as a "type" entry in the modifier. An empty registry or a broken filter would let the loop pass with nothing checked, so I also count the matches and assert exactly 4. That pins the current set of spawnable mobs and forces this test to be updated whenever one is added or removed. The class Javadoc needs rewording to mention mobs as well as features.